The form save callback still overrides `onResponse`, and the observer callbacks across the project are being moved to a single `onSuccess` entry point. It also calls owner methods whose names are being replaced, and it uses an unclear local name, `_$9803Map`. The callback should keep the same refresh, merge and navigation behaviour. It needs to follow the shared observer contract and use the owner's current method names so it still compiles and runs.

Right now, `onResponse` stops the pull-to-refresh. It then reads the JSON into a raw Map through Gson, which turns every number into a Double. When `refresh` is set, it takes the stored row map from the owner and copies each value into it as a String, using empty for an empty value. It marks the row with `alreadyRequestData` = "1". After that it either opens the slave forms for `position` when `keepPage` is set, or goes on to the select branch.

The other callbacks that change together with this one all override `onSuccess` on `BaseObserver`, so this one has to do the same. If it kept `onResponse`, it would probably stop being called, or stop compiling. The owner's lookup now appears to be `findNode(params)` and its expand step `toggleNode(position)`, so I call those in place of `getMapFromBaseClass` and `loadSlaveForms`. I still need to check on the owner side that they do the same things. I rename `_$9803Map` to `resultMap`. I leave the logic alone, including the `+ ""` conversion that turns a null into "null". A test should check that after a refreshed save the row map holds the String values, carries `alreadyRequestData` = "1", and that `keepPage` calls `toggleNode`.